Our Robolectric tests run at different screen densities. Some classes pin mdpi and others pin xhdpi through per-class qualifiers. Expected numbers therefore mean "dp" in one file and "two pixels per dp" in the next, which is confusing and easy to get wrong when adding tests. The new list tests rely on whatever density the suite gives them.

I want every test class to run at the same, two-pixels-per-dp density, with no per-class overrides. The label and button tests must still check the same behaviour once their pixel expectations are restated at that density.

LabelAndButtonsTest is annotated with an mdpi qualifier, so every number in it is written as if one dp equals one pixel. The button test says so in a comment: a 56 dp circle plus a default shadow of 10 dp at the sides, 6 above and 14 below gives 76. DrawingTest also pins mdpi. ViewUtilsTest and ContextGettersTest pin xhdpi. Once the suite runs at a single two-pixels-per-dp density, I drop the Config import and annotation from each of these classes. Every pixel-valued expectation in the mdpi classes then has to be restated, while the behaviour each test checks stays the same.

For the label ellipsis test, I double the container width from 120 to 240 pixels. The text paint is built from dp(16), so its glyphs also get twice as wide in pixels. Doubling the box keeps the same wrapping and ellipsis, and the test still expects two lines. The measured-width bound becomes 240. The RTL padding is a raw 10 pixels passed to setPadding and does not scale, so the right edge of the first line should land at 230, not 110. The tolerance stays 1.

For the button, the circle is 112 pixels. The shadow protrusion doubles to 20 at the sides, 12 above and 28 below, which matches the new DrawingTest figures of 20, 12 and 28. Width and height both become 152, and the text button matches at 152. The circle's centre sits at x 76 and y 12 plus 56, which is 68. I expect the icon to keep its 24-pixel bounds but recentre to 64, 56, 88, 80. The bitmap used to capture the shadow translate becomes 152 square.

The pressed and released shadow offsets were 2 and 4. They are dp-derived, so they become 4 and 8.

The touch coordinates move to the new centre, 76 by 68. The corner probe that must not click moves from 12, 8 to 24, 16, which is still inside the view's rectangle but outside the circle. That keeps the test about the round hit area and not the view bounds.

For the successful click, I send a DOWN and an UP at the centre directly instead of calling the tap helper. The helper only takes x coordinates, and the y it uses is probably tuned for the old geometry. At the new size that y could fall outside the circle, and the click would fail for the wrong reason. Dispatching both events at 76, 68 states the intent plainly.

I considered keeping per-class qualifiers and only fixing the new tests. That leaves the inconsistency in place, so one shared density is better. I also considered writing the expectations through DpPxGetter so they don't depend on density. That would hide the concrete pixel values the tests are meant to pin, so I restate literals and update the comments to say "two px a dp".

ViewUtilsTest and ContextGettersTest already assumed xhdpi, so removing their annotation should need no numeric edits. That is worth confirming by running them. The new ListsTest sizes its views in raw pixels, so it should not depend on density anyway.

Together, the tests should pin these points: measured sizes and shadow protrusion scale exactly twofold, raw padding does not scale, the shadow offset animates between the doubled values, a centre tap clicks once, and a tap in the corner shadow area does not click.